When the cached list contains items with duplicate keys, the pending result keeps the first item for each key but puts it in the wrong place. For [a1,b,a2] with key a it comes out as [b,a1] instead of [a1,b]. Deduplicated items should keep their original list order.

The cache builder walks the list backwards and puts each item into a LinkedHashMap by the key from keyExtractor. Because the walk is backwards, the earliest occurrence is written last, so its value wins. The bug is in the order. Putting a key that is already in a LinkedHashMap replaces the value but keeps the key's original insertion slot, and that slot comes from the key's last occurrence in the list. For [a1,b,a2], the walk inserts a (as a2), then b, then overwrites a with a1 in the same first slot. Reversing the values then gives [b,a1].

I want to remove the key before putting it again, so each re-seen key moves to the end. After the walk, the map order is the reverse of first-seen list order, and the later reversal yields [a1,b]. I could walk forward with putIfAbsent instead. But the values are probably reversed wherever the cache is read, so that would mean changing the reader too. Keeping the backward walk keeps the fix in one place. I also need to update the comment so it describes the move-to-end behaviour. Null keys are still fine in a LinkedHashMap. Tests should cover [a1,b,a2] giving [a1,b], a list with no duplicates staying unchanged, and a longer case such as [a1,b,a2,c] giving [a1,b,c].